When exporting a canvas to a file, the result screen is sometimes told the wrong number of slides. The count reported to it can differ from the slides actually saved in the draft, for example after a slide is added on the canvas. The result screen should always report exactly the slides that are saved with the export.

Both file-based cropImage overloads in CanvasActivity, the one with a project id and the one without, build the ResultActivity intent from mBackgroundList.size(). The draft they save, however, gets its slides from the backgroundList argument through setBackgroundModelList. When the fragment passes a list that has changed since the activity last took it, such as a slide added on the canvas, the "sliceCount" extra and the saved project disagree. The fix is to count backgroundList, the list being saved, in both overloads. That keeps the count tied to what is persisted rather than trying to resync mBackgroundList. I'll update the comment on the first overload, which currently says the count comes from mBackgroundList. I also need the activity to set mCurrentWidth from ScreenUtils in onCreate.

The test should open the canvas with a single image. It then calls each overload with a three-slide list that the activity never saw, and checks that each started intent carries a "sliceCount" of 3. A stale count would not match that.